The live call screen's binding still reads the call view model's old balance and name fields. Those have been renamed, so the screen needs to read the current fields again. Otherwise the binding does not match the view model, and the count and caller name cannot update.

Right now the binding's executeBindings reads callVm.balance into callVmBalance1 and re-registers observer slot 0 on it. A null callVm or a missing balance gives the text "0". It also reads callVm.name into callVmName1 for slot 1, where null passes straight to setText. The call view model now exposes these values as elapsed and title. So the two reads point at fields that no longer match, and the observers would attach to the wrong observables or none at all.

The fix is to change only the two field reads. Slot registration, the null checks and the "0" fallback stay exactly as they are. I could keep old-named aliases on the view model instead, but that would leave two names for one value. The sibling on-call binding is being moved to elapsed and title the same way, so the two stay consistent. The other call sites, and any layout expressions that still reference the old names, probably need a look too.

A test should check three things. The text tracks changes to elapsed. A null callVm still shows "0". Updating title refreshes the name view.